The item classes for the scout patch, the trainee patch, the three flares and the replacement blade each keep their item instance in a public static field named `block`. These are items, not blocks, so the name misleads anyone reading the recipe or registration code, and anyone reaching into these classes from elsewhere. The field should be named for what it holds, and its doc comments should say the same. Behaviour must not change: the same ids, the same registry names and the same recipes and output counts.

In this class, `public static Item block = new ItemscoutPatch(616);` holds an Item subclass instance. A static initializer then registers it under 616 as "ScoutPatch" through `Item.field_150901_e.func_148756_a`. The recipe method builds its output with `new ItemStack(block, 4)`. The name `block` is probably a template carry-over, and it suggests a Block where there is none. The sibling item classes (traineepatch, red, yellow and purple flares, replacementBlade) use the same pattern, so I'm renaming the field to `item` in all of them at once and keeping them consistent. I'm not inventing a different name per class.

The rename is mechanical, but one subtle thing matters. The static block's doc comment says it runs after the field is assigned, so the registry receives a non-null item. I keep the field declaration textually above the static initializer so that ordering still holds. I also update the comment so it names `item` and not `block`. Ids, registry names, recipe patterns, ingredient damage values and output counts all stay as they are. Only the identifier and the comment wording change.

The field is public static, so other code may reference `mcreator_scoutPatch.block` or the matching field on the other classes. That could be a main mod class wiring up instances, or other recipes using these items as ingredients. I still need to search the project for every `.block` access on these classes and update them, or the build breaks. That search is also why the rename is not left half done in some classes. A compile of the whole project is the first check. Beyond that, a test or manual check should pin down three things: each item is still registered under its id (616 for this one) and its name; crafting the nine-slot scout patch recipe still yields 4; and the registered object is the same instance the recipe outputs.